On the add-or-transfer call screen, the second tab lists colleagues when it should list internal contacts. Also, when a contact is picked, the app does not keep which of its numbers was chosen, so Call, Add and Transfer cannot act on that exact number.

In CallAddOrTransferContactActivity, onTabSelected sets filter to ContactFilter.ALL for position 0 and to ContactFilter.COLLEAGUES for any other tab, then calls loadContacts(true). The second tab is meant to show internal contacts, so it should use ContactFilter.INTERNAL_CONTACTS. The first tab stays as it is. The pick itself lives only in selectedContact, which records the contact but not the Contact.ContactEntry the user tapped. A contact with several numbers therefore loses the chosen one.

I'll add a public selectedEntry next to selectedContact rather than reshape SelectedContact, which is probably used elsewhere. The rule is that selectedEntry is set and cleared together with selectedContact, so a stale entry never outlives its contact. I still need to check every place that clears or replaces selectedContact, including updateRecipients. The adapter's new addItem and deselect probably belong to that clear path, putting the picked contact back into the list and unchecking it. A test should check that tab 1 loads with INTERNAL_CONTACTS and tab 0 with ALL. It should also check that clearing the pick leaves selectedEntry null.